The mini app list screen keeps its root container in a field called `rootLayout2`. There is only one root layout, so the "2" suggests a second one that does not exist and misleads readers. The field should get a plain, descriptive name in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In `MiniAppListActivity`, the creation code builds a vertical `LinearLayout` and stores it in the field `rootLayout2`. It passes that layout to `setContentView`, then adds a title `TextView` sized by `R.dimen.dp_100_in_xhdpi` and the `ListView` that holds the `MiniAppListAdapter`. There is only one root layout, so the numeric suffix describes nothing. It looks like an old name nobody cleaned up. The same kind of rename is happening in other screens: `loadingDialog2`, `intent2`, `listener2`, and the single-letter heights in `SettingInfoItemView` are all getting descriptive names.

I'm renaming the field to `rootLayout` and updating every use in this file: the assignment, `setContentView`, `setOrientation`, and both `addView` calls. The field has package-private access, so before finishing I still need to check the rest of the package for anything that reads `rootLayout2` directly. The view hierarchy, its order, and the layout params all stay exactly the same, so this is a pure rename. A clean compile is the main check. A test could also confirm that the content view is still a vertical layout holding the title followed by the list.